The colour pickers in the sell module's change-object screen still depend on the old ColorAdapter from app.sell.adapters. The rest of the module's colour UI is moving to the module's own shared colour adapter: the other change-object fragment, the text editor dialog and the sell template activity. This fragment should use that same adapter for both of its colour lists. Picking a colour must behave exactly as it does today. The main list records the selected colour, and the second list only triggers a refresh. Once this is done, nothing here depends on the legacy adapter package.

Right now the fragment implements ColorAdapter.OnColorClickListener. It holds a public ColorAdapter field named colorAdapter and builds it over colorList with the activity as context. It registers itself with setListener, and its onColorClick(code) stores the code in selectedColor. A second panel creates a separate ColorAdapter over the same colorList. That adapter gets an anonymous listener whose onColorClick calls only refresh(), and the comment says it deliberately leaves selectedColor alone. The only tie to the old package is this adapter and its listener interface.

The replacement I'm moving to is AdapterBaseColor in com.obravia.moduleSell.adapter. It takes the same constructor arguments, a context and a list. Its callback interface is ClickItemColorCallBack with a single method, clickItemColor(String), and it is registered through setCallBack. The sibling fragment and the text editor dialog already use exactly that shape. The dialog passes an ArrayList<String>, so I expect colorList here can stay as it is. It is probably a string list, but I still need to confirm its element type compiles against the new constructor. Since the API maps one to one, I'm doing a straight rename rather than wrapping the old adapter or writing a bridge listener. I keep the public field name colorAdapter and change only its type. That keeps any outside code that reads the field by name working, though I should check whether anything depends on its type.

The behaviour to preserve is the split between the two lists. The main adapter's callback sets selectedColor and does nothing else. The second adapter's callback only calls refresh(). I must not collapse them into one handler, and I must not route the second list through the fragment's own implementation. The parameter names stay, `code` in the fragment's method and `color` in the anonymous class. Only the method and interface names change, along with the import.

Other places already have the same swap: the photoroom variant of this fragment and the template activity, which also replaces its palette and gradient adapters. After that, any remaining imports of app.sell.adapters.ColorAdapter should be tracked down. A test should tap a swatch in the main list and assert that selectedColor equals the tapped code. It should then tap a swatch in the second list and assert that refresh() runs while selectedColor stays unchanged.